The collage editor and the save and load tasks each build their "please wait" dialog from a different helper class spread across several packages, and those helpers do not share one API. The colour-picker callbacks are also named inconsistently from screen to screen. We want one shared busy dialog used everywhere and consistent colour callback names, so that every screen shows and dismisses the same dialog in the same way.

Right now the collage activity holds a field named bitmapUtils, typed as the imageutils BitmapUtils class. That type has nothing to do with the dialog the save task needs. SavePhotoTask, probably the task for this screen, assigns activity.fontLoaderCallback and calls setMessage("Save Photo...") and show() on it. So this activity needs a field with that name and a ProgressDialog-style type. My fix is a single small ProgressDialog subclass in the base package that every task constructs. I prefer that to keeping any one of the existing helpers because their APIs disagree: BitmapUtils.ProgressDialogHelper is called with show(String), while the others use setMessage and then show(). Once the field changes, the BitmapUtils import is no longer needed here. I still need to check that nothing else in this file reads bitmapUtils.

The listener's background callback is being renamed to onBackgroundColorPicked, and the new grid adapter calls it by that name. Because onBackColorPicked carries @Override, it has to follow the rename or the build fails. Its body stays the same. A test should confirm that saving from the collage shows the "Save Photo..." dialog. It should also confirm that picking the #f2f1f0 sentinel still opens the free picker.